The challenge queries used by the challenge repository sit on a dao that has nothing to do with challenges. The abstract shift dao declares all of the challenge reads, writes and deletes, and the repository reaches them through `database.eventDao`. That makes it hard to see where challenge persistence lives, and it blocks giving the shift dao its real job of storing shifts.

Challenge storage should have its own home, and the repository should use it. Challenge behaviour must stay exactly as it is today, including lookups, counts, deletes and the full replace.

Right now every database call in `ChallengeRepository` goes through `database.eventDao`: `getChallenge`, `getChallengeIds`, both aggregate loaders, the delete/insert calls in the transactional replace, `deleteChallenge` and `getChallengeCount`. The abstract `ShiftDao` declares those same challenge methods, with notes that ids are Int rather than String, that completed challenges are excluded, and that both location id and type are required. Challenge persistence is spread over daos named for something else. I want `ShiftDao` to hold shift operations such as insert, get, update, check-in time and dirty-marking replace, so the challenge methods need their own place.

My plan is a dedicated challenge dao that the database exposes as `dasherChallengeDao`. The repository will call only that dao. I could keep everything on `eventDao` and just strip `ShiftDao`. That would leave challenge queries named after events and keep the same confusion, so I am moving the repository as a whole. The method names and signatures carry over unchanged, so each call site changes only the dao it goes through.

Behaviour in the repository must not move. A null result from `getChallenge` still becomes a failure Outcome. Null or empty challenge ids still give a successful empty list. `loadLocationInfo` still picks between `getChallengeAggregates` and `getChallengeAggregatesByIds`. The replace still runs inside `beginTransaction`/`setTransactionSuccessful`, so a throw rolls back and the old rows stay. A null rules list still leaves the stored rules untouched, while an empty non-null list clears them. All these calls have to hit the same dao inside the transaction.

Other things need to change with this. The database class has to expose the new dao. The new dao has to carry the challenge queries and their comments, including the Int-id, completed-exclusion and required-location-type notes. Any other callers of these methods through `eventDao` probably need the same switch, and I'll search for them. Repository tests with a mocked database must stub the new accessor. Those tests should pin down the null-to-failure case, the empty-ids success, the aggregate branch choice, rules left alone when null, and rollback when an insert throws.